CommentImpressionController no longer compiles against the reworked lifecycle and impression APIs. The lifecycle listener contract has changed: listeners extend a base adapter, registration methods are spelled `addLifecycleListener`/`removeLifecycleListener`, and the visibility callbacks are `onShow`/`onHide`. The impression listener now exposes `reportImpressions`. The controller should be brought in line so it builds again and keeps its behaviour: impressions are sent on pause, and on hide only when pause has not already sent them.

Today the controller implements `ActivityLifecycleListener` directly, registers through `addLifeCycleListener` in `init`, unregisters through `removeLifeCycleListener` in `onDestroy`, and overrides `onVisible`/`onInvisible`. It sends impressions via `sendImpressions` on the listener from `ServiceRegistry.getFirst(ImpressionServiceProvider::class.java)`. All of these names are out of date with the lifecycle and impression interfaces, which is why the class breaks. I'll extend `ActivityLifecycleListener.Adapter()` rather than the bare interface. That is probably what the new contract expects. It also means empty overrides like `onStop` and `onShow` could go later, but I'll keep them for now to limit churn. Then I'll rename the register and unregister calls, change `onInvisible` to `onHide` and `onVisible` to `onShow`, and switch both send sites to `reportImpressions` with the same arguments: the application, `packImpressions()`, and `eventParamHelper`.

The `impressionShown` guard in `onHide` must keep working exactly as it does now. The logic stays the same; only the names move. Other callers of the old names elsewhere probably need the same update, and I should check them. A test should confirm three things: `onPause` reports once, `onHide` after `onPause` does not report twice, and `onHide` without a prior pause reports. It should also confirm the controller registers on construction and unregisters on destroy.